Error and status messages across the app are shown through a cryptic `J.b(...)` call from the blankj utilcode package. Nobody can tell from the call site what it does. Toast messages should go through the library's clearly named toast API, so the code reads plainly and keeps working against the standard utilcode release.

Right now `CourseDetailActivity` catches a failure while reading the `part` param and calls `J.b("参数异常")` before `finish()`. The same pattern shows up in many other places: login fragments, the leave confirm listener, the banner click, record/result tasks, the settings and feedback permission messages, and `ErrorReporter.report`. `J.b` is an unclear name. From how it is used, it probably shows a long toast. I'll replace every call with `ToastUtils.showLong(...)` and swap the import. This is the documented utilcode entry point, so each call site says what it does. A local wrapper would only add one more indirection. The message texts and the control flow, including `finish()` right after the toast, stay exactly as they are.

The same swap has to happen everywhere `J` is imported or called fully qualified, in both the Kotlin and Java files, including the other modules. Otherwise compilation breaks once `J` goes away. A `com.blankj.utilcode.util.a_2.a(intent)` call also remains in `BannerClickListener`, and it probably needs a separate look. A test should check that bad route params still show the same message text as a long toast and still close the activity.